In the settings screen, when the device answers a setting command with the error code "32", the user sees the error toast, but the loading dialog stays on screen until some timeout fires. The dialog should close as soon as an error reply arrives, and no leftover timer should run afterwards.

Two reply handlers in SettingActivity check file[3]. On "31" they show the success toast. On "32" they show setting_error and return early. That early return skips whatever code further down normally closes loadingDialog. Message 5 on mHandler is probably the timeout that fires while the dialog is waiting. So after an error the spinner stays up, and the pending message still fires later. I want the "32" branch in both places to dismiss loadingDialog and call mHandler.removeMessages(5) before showing the toast and returning. I'll do that directly in each branch instead of restructuring the early return, which would change how the success path behaves.

The teardown method already removes messages 2 through 4 from mHandler but not 5. I'll add removeMessages(5) there so the timeout can't run after the activity is gone. A test should send a "32" reply and check that the dialog is no longer showing, the error toast appears, and the timeout handler never runs.